The test suite still carries stage labels like "E3" and "E4" in class Javadoc and at the front of test method names, for example e4_walletListsTheUsersCoupons. These labels add nothing for a reader. The tests should have plain descriptive names and doc comments that say only what each one checks.

In CouponWalletTest the class Javadoc opens with "E4:" and the one test is named e4_walletListsTheUsersCoupons. PayConsultTest does the same with "E3:" and an e3_ prefix on each test. The labels probably come from an earlier staging of the work. They are noise in reports and make the names harder to read. The part after the prefix already says what each test checks, so I drop the prefix and keep the rest of the name. I also remove the label from the Javadoc and capitalize the first word that follows.

This is a rename only. The test bodies stay the same: StandIn.login, HomeLogin.giveCard and the assertions are untouched. I still need to check the other test classes for the same kind of labels, and to look for anything that picks tests by the old names, such as build filters or run configurations. Nothing new needs testing. The suite should just run as before under the new names.